Configured features that place NBT structure templates can name a template that the mod doesn't ship. Nothing catches this today. The only sign is a feature that quietly places nothing in the world. The feature tests should fail when any configured feature points at a missing template, and the failure should name that template.

Right now the test builds its own features: a pillar case, a structure-crossing case, and a deliberately missing template (test/missing). It then asserts that placement fails when it should. What it never checks is the real registry of configured features loaded through Host.load(). A typo or a missing template file in a data-driven feature would therefore pass. It would only show up in-game as nothing generating. I'll iterate every ConfiguredFeature in that registry. For each one whose config is an NBTFeatureConfiguration, I'll look the template up through the level's server structure manager and assert it is present. The assertion message is the template id, so the failure says which one is missing.

Checking the registry, rather than listing known ids by hand, means new features are covered automatically. The template is an Either. I take the left side, the ResourceLocation case, which is what the existing configs here use. A config that uses the right-hand form would make left().get() throw. I should probably confirm that no shipped feature does this.